The help links object only knows how to write to support. Nothing it offers shows the help itself, so anything that should bring up help has no way to do so. We want a single call that brings up help over whichever launcher screen is in front. The user should first see the list of help sections, then, on picking one, that section's page with its articles and buttons. Articles open, and buttons do what they say, such as opening a help page or mailing support. When no launcher screen is in front, nothing should open.

Today HelpLinks holds the EmailSender and a closer it runs to shut whatever it opened, but it has no entry point that shows help. The content already exists as HelpPageAction, which fills a DialogScope with a title and blocks for a given page index. Nothing here turns those scopes into something the user can see. I need an open() method that finds the front activity through ActivityTracker.instance.findActiveActivity() and returns early when that is null, so a background caller cannot pop a dialog with no window.

I'll build one DialogScope per section, pages 0 to 5, by invoking HelpPageAction on each. I collect their titles into a plain AlertDialog item list under R.string.button_help, and picking an item shows that section's page. I'm building all six scopes up front rather than on demand because the titles only exist after a scope has been filled. I could write a custom layout instead, but a list dialog is enough for this and keeps things simple. The two-level structure mirrors how the sections already divide the content.

For a section page I walk page.blocks in order and keep only Suggestion and HelpDialogSection.Button, since they are the only rows a list can show. A Suggestion opens via its own open(activity). A Button's action is a ButtonClickListener taking a continuation, which makes it a suspend call. So I launch it on the activity's lifecycle scope with Dispatchers.getMain() through CoroutineLauncher. I pass the dialog and the list view as the view argument. The view has to come from the shown dialog, so I hold the dialog in a one-element array the listener can read after show() returns. The launch arguments 0 and 2 are whatever CoroutineLauncher expects; I'll check their meaning there rather than guess. Each dialog registers itself through setCloser so the existing close path dismisses whatever is on top. Other block kinds are dropped silently, which is probably fine but worth a look.

A test should cover three things. First, with no tracked activity, open() shows nothing. Second, with a launcher activity up, the first dialog lists six section titles. Third, picking a section lists its rows in block order, and clicking a button row runs its action.